The catalogue job tests change the seed merchant by searching every system property for a map that holds "merchants" and mutating it directly. This is fragile and leans on the API replacement's internal storage. Tests should change a merchant through a supported hook on the API replacement.

Right now withSeedMerchant walks System.getProperties().values() and picks the first Map with a "merchants" key. It locks that root map and fetches merchant "20418" when merchants is a Map, or the first list element when it is a List. Then it runs the consumer, and if nothing matches it throws an AssertionError. This ties the test to how the API replacement stores its state: in a system property, with one of two shapes. It also needs unchecked casts, and the List branch ignores the id entirely and takes element 0.

I would rather have the API replacement own the change. ApiServer gets a changeMerchant(id, consumer) method, and the helper becomes a single call with "20418". The locking that the test does on the root map probably has to move into that method so that requests running at the same time see a consistent merchant. The method should also fail clearly when the id is unknown. ApiServer itself needs the new method, which I still have to add and check. A test should confirm that a change made through the helper shows up in what the API serves next.